The birth date or other date chosen in the personal info date picker is sometimes saved one day off, and the picker can open on the wrong day. This depends on the device's time zone, especially zones behind UTC. The date the user sees and picks should be the exact date that gets stored, whatever zone the phone is in.

Today, when I open the picker, I build the initial selection with Calendar.getInstance(). That calendar starts at the current moment in the device's default zone, and I only overwrite day, month and year, so the time of day stays. In onDateSet I turn the returned millis back into day, month and year in that same default zone. The picker reads its selection as a UTC date and hands back UTC midnight. A local timestamp read as UTC, or UTC midnight read locally, can therefore land on the neighbouring day. West of UTC, midnight UTC is still the previous day locally.

The simplest fix is to use a UTC calendar on both sides, the selection and onDateSet. I'd rather not convert offsets by hand. Other personal info view models build the picker the same way, so they need the same change. A test should set the default zone to one behind UTC, such as UTC−5, and one ahead of it, such as UTC+3. It should check that a stored date goes through the selection millis and then onDateSet and comes back with the same day, month and year, including the first and last days of a month.